The room cover picker does not hold together. Its fragment implements the upload screen's view contract while the presenter it is created with expects the room-cover view, and the presenter calls view methods and model methods under names that do not match what the fragment overrides (showCoverList, notifyCoverUpdated). Saving a chosen cover should send the same save request the upload-cover flow already makes, including the user's ticket. The list screen also needs to reach the cover model directly. Loading, selecting and saving a cover should work end to end, with errors reported through the view.

Today RoomCoverPresenter keeps a private, unsynchronised lazy `repository` of type RoomCoverModel. `loadCovers` calls `getRoomCovers`. On success it works out the index of `currentCoverUrl` in `coverList`, falls back to 0 when the URL is missing, and calls `showCovers`. A null info goes to `showCovers(-1, null)`, because the `run` block returns Unit and only a null receiver makes the result null. `updateCover` calls `repository.updateRoomCover(uid, uid, avatar, type, …)` and reports back through `onCoverUpdated` and `onCoverUpdateFailed`. Those names do not match the fragment, which overrides `showCoverList` and `notifyCoverUpdated` and implements UploadRoomCoverView rather than RoomCoverView.

I will rename the presenter's view calls to `showCoverList` and `notifyCoverUpdated`. Failures go to `onRequestError(code, avatar, msg)`, so the view gets the error code and the cover URL that failed, not just a message. I will switch the fragment's generic parameter and its interface to RoomCoverView. Its `onCoverInfoLoaded` and `onCoverInfoChanged` then lose `override` and become plain members. RoomCoverView itself still needs a look, to make sure it declares exactly `showCoverList`, `notifyCoverUpdated` and `onRequestError` with matching signatures. Loading goes through the model's `requestRoomCover`.

I will not route the save through the model. I want it to be the same request UploadRoomCoverPresenter sends. So I will build the params with ParamsFactory: `uid`, `ticket` from IAuthCore, `roomType` and `coverUrl`. Then I post them to `UriProvider.saveRoomCover()` through OkHttpManager. That keeps both entry points writing the room cover the same way.

The lazy model becomes a public `modelLazy` so the list screen can query it with RoomCoverListCallback. It stays `LazyThreadSafetyMode.NONE`, and I will update the comment to say that every caller must stay on one thread.

The edge cases stay as they are. A current cover missing from the list selects index 0. Null info yields -1 and a null list. A null save response becomes an empty string. A test should cover those three cases. It should also check that a save posts the four params to the save-cover URI, and that a failure reaches `onRequestError` with the code, the attempted URL and the message.